Each shared data-folder setting (and its logs, VSS and snapshot-import siblings) is its own bean that copies key and default from the matching service setting. This gives two beans per stored value and ties the shared package to service classes. I want one bean per setting that serves both.

Today DataDirectorySetting is a @Component whose constructor takes the service's DataPathSetting bean and passes that bean's getKey() and a getDefault reference into StringSetting. The two objects read the same stored value, but there are two beans. The shared class also imports com.jalvelio.service.locations.DataPathSetting, so the shared package depends on the service. I could keep the wrapper and only drop the import, but the duplicate bean would stay. Instead, I make DataDirectorySetting abstract, without @Component. Its protected constructor takes a key and a StringSetting.DefaultSupplier. DataPathSetting then extends it, so whoever injects DataDirectorySetting gets the service's own instance.

LogDirectorySetting, VssEnabledSetting and SnapshotImportPathSetting get the same treatment, and their service counterparts have to extend them. The snapshot one takes a plain String default. Any code that injects these shared types, or collects beans by StringSetting type, still needs a look, because the bean count changes. A test should check that exactly one bean of type DataDirectorySetting exists, that it is the DataPathSetting instance, and that its key and default match.